Every screen obtains its API client by calling a factory method named as if it returns the API service, yet callers then call create(ApiService.class) on the result, so it actually returns a Retrofit builder-style object. The name misleads readers and should describe what is returned, with unchanged behaviour.

Here, both the caller-ID number list load and the set-caller-ID action call ApiServiceFactory.createApiService() and then create(ApiService.class) on the result. The second step only makes sense if the factory hands back a Retrofit instance, so the present name reads as if it already returns the service. The same misleading pattern repeats in many activities and a fragment: top-up, DID purchase and listing, DND numbers, password reset, payment history and profile. I am renaming the factory method to createRetrofit and moving every caller over, rather than making the factory return ApiService directly. That alternative would change the return type and would probably affect any caller that uses the Retrofit object for something else.

Each call site changes only the method name; the endpoint, its arguments and the callbacks stay as they are. I still need to check that the factory body keeps its current configuration and that no remaining caller uses the old name, including callers in other files. No deprecated alias is planned, so the build itself will catch any call site I miss. A test should confirm that the project compiles and that a screen such as this one still sends listMyNumbers and setCliNumber through the same client as before.